On the company project screen, tapping a state tab loads that state's project list. If I tap a second tab before the first list arrives, the reply is filed under the second state, because the list reply does not say which state it belongs to. The wrong projects then appear under the wrong tab and stay cached there. While a state's list is loading, a tap on another tab should be ignored, so the selection stays on the state being fetched and its page arrives intact. Once the list arrives, or the network fails, tabs should work again.

Today the handler files a list reply (code 61) under whatever `choosedStateCode` holds at the moment the reply arrives. `onItemClick` only checks that the tapped position differs from `choosedPosition`. It then moves `choosedPosition`, `projectStateAdapter.currentPostion` and the chosen state straight away. A list request is sent from the state-selection path when the state has projects but an empty cached list, and from the next-page path. Either one can be in flight when the user taps another tab. The reply then lands in `projectCodeListMap` under the newly chosen code. The page counter for that code probably moves on too, so the cache for both states is wrong.

The root cause is that the reply carries no state code. Routing replies by state would need the request or response to echo the code, and that belongs to the request class and server, which I don't want to depend on here. Cancelling the earlier request isn't something the request class appears to offer. The simplest correct fix is to refuse a tab change while a list is pending. I'll keep a boolean, `listLoadingFlag`. It is set right before each `CompanyStateProjectListHttpRequest` is sent, both in the next-page path and in the state-selection path. The click guard becomes "different position and not loading".

Clearing matters as much as setting, or the tabs lock up. In case 61 I clear the flag first, next to where both refresh indicators are stopped before parsing. That way an error response still releases the tabs. The network-failure codes 9998 and 9999 clear it as well. The branch that only stops the indicators, when the page map hasn't been seeded by the count response yet, sends nothing, so it must not set the flag. Other paths that send list requests, such as pull-down refresh, still need a look to see whether they should set the flag too. A tap on the already-selected tab stays a no-op, as it is now.

One consequence is that taps made during loading are dropped, not queued. The user has to tap again after the list arrives. I think that's acceptable compared with showing another state's projects. The comment on the click handler should say this, and a comment on the field should explain why the guard exists.

The existing test clicks the third state and waits for ten rows. It should instead click the third state, then immediately click the second. After things settle, it should assert that the list holds exactly the ten rows of the third state, and that the third tab is still the one marked as chosen. Waiting until idle rather than polling for a row count matters here. Otherwise a wrongly filed reply could briefly show ten rows and pass.